Across the app, bottom-sheet dialogs clear their window background with a bare literal zero passed to ColorDrawable. The behaviour is fine, but the intent is hidden and each site needs a comment to explain that zero means transparent. The same readability cleanup is wanted in every bottom-sheet listener and callback, with the visible behaviour unchanged.

In ShopkeeperNotificationClickListener there are two places that call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One goes through Objects.requireNonNull before show(). The other runs right after setContentView(bottomSheetLayout). Zero as an ARGB int has zero alpha, so the window paints nothing and only the layout's own background shows. At the first site, a reader can only learn that from the nearby comment. I want to use the platform's named constant, android.graphics.Color.TRANSPARENT, which is also zero. That keeps rendering identical and makes the call explain itself. A shared helper or a theme attribute would mean touching dialog construction in many classes, which is more than this cleanup needs.

The change needs the Color import. The same swap also has to go into TransferenceClickListener, ReceiptActionClickListener, RequestCallback, MessageActionCallback, ResponseHandler and probably a few other callers. Any comment that talks about a "colour of 0" should be reworded where it would now read oddly. Since the value does not change, no behaviour test is needed. At most, a check that the window background is still a fully transparent ColorDrawable would pin it down.